The hint feature has no tests. Tapping a consume image asks for a rewarded video, and a completed video arms a hint that only takes effect when the game resumes. The test helper that drives the app cannot simulate that reward-then-resume sequence. That means hint behaviour such as filling slots or thinning filler letters cannot be checked end to end.

Right now `follow` builds the next activity with `Robolectric.buildActivity(c, next).setup()`, keeps only the activity from `get()`, and discards the controller. Once a hint is rewarded, the game applies it in its resume path. A test therefore needs to pause and resume the very activity that `follow` started, and only the controller can do that. So I'll keep the last controller in a static field and return its activity as before. Callers of `follow` see no difference. Each test starts a new process, and `follow` overwrites the field, so a stale controller should probably not carry over between tests, though that relies on tests calling `follow` before `reward`.

I'll add a small `reward(zone)` helper. It raises `tapsellplus_onrewarded` on `activity_game.mostCurrent.activityBA` with the zone and a dummy response, then calls `pause().resume()` on the controller and idles. That mirrors what the SDK and the OS do after a video. Tests should pin down these cases: a consume image logs a request for its zone; the reward fills the right number of slots; only a completed video of a hint zone arms a hint; and hint one returns typed letters and stores the thinned filler.